Table creation fails in SQLite when more than one primary key entry is configured, because the generated SQL contains several PRIMARY KEY clauses. Also, an empty or missing value for an "int" column makes row encoding throw instead of storing the fallback. Both paths should produce usable SQL.

When building the CREATE TABLE statement, the loop over `primarys` appends a separate " , PRIMARY KEY(...)" clause for every entry. SQLite allows only one PRIMARY KEY per table, so any config with two or more entries yields invalid SQL. I will keep only the first entry by stopping the loop after its clause is written. Merging all entries into one composite key is an option the structure suggests, but it would quietly change which columns are unique. Taking the first entry is the smallest change, and I'll update the comment to say so. A test should check that two primary entries produce exactly one PRIMARY KEY clause, listing the first entry's columns.

In the "int" branch, `TextUtils.isDigitsOnly` returns true for an empty string because there are no characters to reject. `Long.valueOf("")` then throws. A null value probably fails inside `isDigitsOnly` itself. Checking `TextUtils.isEmpty` first sends both cases to the existing else branch, which the comment says stores 0. Digit strings too long for a long still throw, and I'm not changing that here. Tests should cover empty and null int values going to the fallback, and "42" still being encoded.